The invoke method in TaskRunner is hard to read. It copies the payload field into a local variable with the meaningless name obj at the top, and every switch branch casts that alias instead of the field. A few locals also have vague names: userHandle2 in the private-space lookup, and str in the database-open branch. Anyone reading a branch has to trace obj back to its source and guess what str holds. I want the method cleaned up so each branch reads directly in terms of what it works on. Behaviour must not change at all.

Right now invoke reads this.payload once into a local Object named obj, then switches on classId. Each case other than case 4 casts obj to the type that case expects: S.e0_2 for the boolean toggle, MainAppViewModel for the private-space lookup, S.b0_2, AppDatabase_Impl, g2.G_2, SQLiteDriver, q2.h_2, y2.l_2 and y2.o_2. Case 4 returns obj unchanged. The alias adds nothing. It is just an indirection with a name that hides the fact that every branch is working on the payload.

The simplest fix is to drop the alias and cast payload directly in every branch. I could instead keep the local and rename it to payload. That would still leave two names for one value and a line that exists only to copy it. Reading the field at the start of a branch is just as clear, and each branch reads it exactly once, so nothing is duplicated. The one thing to confirm is that payload never gets reassigned while invoke runs. If it did, reading it inside a branch could give a different value than the snapshot taken at the top. Nothing in this method writes to it. I'll check the rest of the class to be sure it is effectively final, which it probably is since it looks set at construction. If it isn't, I need to think harder before dropping the snapshot.

Two locals also get clearer names. In case 1, the loop walks the user profiles from LauncherApps, looking for the one whose LauncherUserInfo user type is "android.os.usertype.profile.PRIVATE". userHandle2 becomes profile, which shows it is the loop candidate and keeps it distinct from userHandle, the result the loop assigns before it breaks. In case 7, str holds databaseConfig.r, the database name. I'll rename it databaseName. The condition stays exactly the same: the plain-name path is taken when the name is null or databaseConfig.t is false. The branch further down reads databaseConfig.r again into a local called name. I'm leaving that alone for now. Merging the two reads would be a separate change, and I want this one kept to renames only.

Nothing outside invoke should need to change. These are locals, and the field already exists. The existing comments in cases 1 and 7 still describe the logic correctly, so they stay as they are. The casts keep the same target types, so a wrong payload type still fails with a ClassCastException at the same point.

For testing, behaviour should be identical for every classId. A test can build a TaskRunner for each case and confirm the results still match: the toggle flips the boolean state, case 4 returns the payload itself, case 3 wraps the database, and case 7 picks the plain-name helper when the name is null or t is false. If those tests exist already, they should pass without any edits.